The network diagnostics code writes its report through a logger whose method is simply called `a`, with a level, a tag and the text. Elsewhere in the app, logging calls with equally opaque names are being replaced by readable ones. Here, a reader cannot tell from `logger.a(...)` what the call does or how it differs from the `Log.d` call beside it. I want these report calls to use a descriptive method name so the diagnostics code reads plainly. The report itself must not change: same level, same tag, same text and line breaks, in the same order.

Every step of a diagnostic run in NetworkDoctor does two things. It prints a line with `Log.d("NetworkDoctor", ...)` and writes the same text, usually with a trailing "\n", through `logger.a(0, "NetworkDoctor", ...)`. This runs through logDeviceInfo (app version, name, user id, device type, OS version, operator, ISO country code), logNetworkStatus (connectivity, network type, local IP, gateway when non-empty, remote domain when connected), the DNS result lines in resolveDns, and the headers and "\n\n\n" separators in runTests. TcpTester has a small `log` helper built the same way: it sends the trimmed line to `Log.d` and the untrimmed line to `logger.a`.

The code works, but `a` says nothing. Next to `Log.d` it is unclear what the second call is for. It also mirrors the other logging calls being cleaned up across the app, where `e.a(tag).a(...)` becomes `Logger.t(tag).d(...)` and `.b(...)` becomes `.e(...)`. I want the diagnostics report calls to read the same way, so I am renaming the method to `log` on the logger type these classes hold and updating every caller.

I could route these calls through the `Logger.t(tag).d(...)` facade that the classroom activities and DeviceLogger now use. That would be wrong here. This `logger` is an instance that takes an explicit level and carefully placed newlines, so it is probably what builds the diagnostic report, not just console output. Sending the text to the global facade would likely lose that report. The smallest faithful change is a rename of the method with the arguments left exactly as they are: level 0, tag "NetworkDoctor", and the text byte for byte.

I have to keep every argument and every newline exactly as they are. The separators and the "\n" suffixes shape the report's layout. In TcpTester the asymmetry has to stay: `Log.d` gets `line.trim()` and the logger gets the raw `line`. Conditional paths must also keep their behaviour. The gateway line appears only when non-empty. The remote domain and DNS lines appear only when connected. Both failure branches in resolveDns still write "解析失败" with the timing text. The rename does not touch the ordering constraint noted in runTests, where resolveDns inside logNetworkStatus must fill remoteAddresses and resolvedHosts before `tcpTester.test` runs.

Beyond these two classes, the logger type's declaration needs the method renamed, and so does every implementation. Any other caller of `a` needs updating too. That probably includes the ping tester and NetTracepath if they write to the same logger, but I still need to check. Because the rename removes the old name, the compiler will flag any missed call site. I won't keep `a` as a deprecated alias: nothing outside the app should depend on it, and two names for one action is the confusion this change is meant to remove.

A test should pass a recording fake logger into a run and check that the recorded calls are unchanged. That means every call uses level 0 and tag "NetworkDoctor". The device-info block comes first, then "\n\n\n", then the network-status block, then "\n\n\n", then the test sections. The gateway line is absent when the gateway is empty. When offline, the local IP logged is 127.0.0.1 and no remote-domain or DNS line appears. For TcpTester, the fake should receive the untrimmed line.